When Robolectric tests run one after another in the same process, state changes made outside a composition stop reaching the screen in later tests. Examples are a view model's flow for the onboarding overlay, prices and headers, which then show only once something else triggers a recomposition. The bottom-navigation test currently has to tolerate the overlay never appearing. The tests should see these updates reliably whatever the order they run in.

Between tests, resetComposeMainDispatcher reaches into Compose's single AndroidUiDispatcher. It points the dispatcher at the fresh Choreographer, clears scheduledTrampolineDispatch and scheduledFrameDispatch, and also empties toRunTrampolined and toRunOnFrame. Emptying those queues is the problem. One of the waiting tasks can be the resumption of GlobalSnapshotManager, Compose's one process-wide collector of state changes. If that resumption is dropped, its "sent" flag stays set for good. After that, no later snapshot write outside a composition gets applied until some unrelated recomposition happens.

So I keep resetting the Choreographer and the two flags, but I stop clearing the queues. The queues still need something to drain them. I call dispatch with EmptyCoroutineContext and an empty Runnable. That should make the dispatcher schedule itself again on the new looper and run whatever was already waiting. I prefer this to reflectively calling the private dispatch methods, since it goes only through the public dispatch. A stale task from an earlier test may run once, which I judge harmless.

The bottom-navigation test no longer needs its runCatching fallback. It should wait for the close button, tap it and assert that the overlay is gone, which pins the fix.